SVG path data that uses relative (lowercase) commands draws in the wrong place: each relative segment seems to start from the origin rather than from where the previous command ended. Relative commands should continue from the prior endpoint so that icons render correctly.

The per-command parsing routine declares currentPoint as a local PathPoint(0f, 0f, 0f) each time it runs. An absolute command such as "M" sets it after calling path.moveTo, but the value is lost when the routine returns. So a later lowercase command, which is meant to offset from the previous point, probably reads zero every time. Absolute-only paths still look right, but a path that mixes in relative segments gets drawn offset toward the origin.

My fix is to make currentPoint a property of PathParser, initialised once to (0, 0, 0), and to drop the local declaration so the existing assignments update shared state. One thing to watch is that the parse runs only once and later calls reuse cachedPath, so the state should not be reset for repeated toPath calls. A test should parse something like "M10 10 l5 5" and check that the line ends at (15, 15), not (5, 5).